Several background runnables and UI callbacks each declare a local that copies a default constant from an activity (for example `NavSettingsActivity.DEFAULT_SECTION`, `CellsActivity.DEFAULT_MODE`, `ConsumptionActivity.DEFAULT_PERIOD`, `CustomCommandActivity.DEFAULT_VALUE`, `EcuDiagActivity.DEFAULT_STATE`). The local is never used afterwards. These leftovers add noise, trigger unused-variable warnings, and suggest that the branches depend on a mode or section value when they do not. I want these dead declarations gone across all the affected classes, with every branch behaving exactly as it does today.

In `BackgroundTask2`, each branch casts `this.first`, `this.second` and `this.third` to an activity and its payload, then declares a local such as `defaultSection`, `zero`, `defaultPeriod`, `defaultValue` or `defaultState`. Nothing after that point reads it. The rest of the branch works from the activity, the payload, `isFinishing()`, `getTester()` and the status view. `TaskRunner`, `DispatchTask2`, `CommandRunnable`, `SwitchClickListener`, `VoiceTask`, `DispatchLambda`, `DeviceInfoSupplier`, `SettingToggleListener` and `EcuDiagTask` follow the same pattern. Sometimes the local is a bare `i`, `i2` or `i3`, and sometimes it is the only statement before `return Unit.INSTANCE`. The names suggest meaning, but the values feed nothing, so the code misleads anyone reading it.

I'll delete these declarations everywhere instead of silencing the warnings or trying to use the values. No branch needs a section, mode or period, so giving the value a job would be invented behaviour. One thing to check: a read of a static field that is not a compile-time constant can cause the owning class to initialize. In most branches an instance of that activity already exists, so its class is already initialized and dropping the read changes nothing. Three classes have no instance in hand. `SwitchClickListener` reads `WidgetSettingsActivity.DEFAULT_VALUE` and `CustomCommandActivity.DEFAULT_VALUE`, `SettingToggleListener` reads `AutomationActivity.DEFAULT_STATE` and `WidgetSettingsActivity.DEFAULT_VALUE`, and `DeviceInfoSupplier` reads `AutomationActivity.DEFAULT_STATE` and `QuickDialActivity.DEFAULT_MODE`. For these I still need to look at how the constants are declared and whether those classes have static initializers with side effects. Whether the constants themselves are still referenced anywhere also needs a look; if they are not, they could probably go too.

Tests should show that behaviour is unchanged. For example, the nav test still reports "Нет связи с машиной." when `getTester()` returns null. The finishing-activity guards still return early. The toggle listeners still toggle the switch or invoke the callback with `isChecked`. The cases that return `Unit.INSTANCE` still return it.